The forum profile screen no longer builds against the current shared widget and networking library. The grid widget it used for moderators and experts has been renamed, the image-loader helper and JSON response handler have moved to other packages, and the title bar's old way of setting a title from a string resource with an icon argument has changed. The screen should build again and look and behave exactly as before: the same profile title, the same moderator and expert grids, and the same data loading.

Right now ForumProfileActivity imports BangGridView and takes both moderatorGrid and expertGrid from R.id.wraper1 and R.id.wraper2 with casts to that type. It pulls ImageLoaderHelper and JsonResponseHandler from com.daldaza.net. In initTitle it calls appTitle.setTitle(R.string.bang_profile, 0). All three no longer match the library. The grid class is now MyGridView. The two helpers now live in com.daldaza.image and com.daldaza.http. The resource-id-plus-icon title call is now setTitleAndIcon.

I'm fixing this by following the library's new names, not by wrapping or aliasing the old ones. Other screens such as AboutUsActivity, FriendActivity, MineActivity and FavoriteThreadActivity make the same setTitleAndIcon switch, and AreaBangAdapter makes the same grid rename, so a local shim would only leave this screen out of step. I keep the second argument at 0, so the icon behaves as it does today. The title string stays R.string.bang_profile. In ForumProfileViews, only the field types and casts change; the view ids and the other TextView lookups stay as they are.

One edge case needs a look. The casts to MyGridView succeed at runtime only if the layout behind wraper1 and wraper2 declares that class. If the XML still names BangGridView, the screen will probably break on inflation or on the cast, and the layout would need updating too. A test should open the forum profile and check that the title reads bang_profile and that both grids fill with moderators and experts without a cast failure.